The train list's buy flow still decides "logged in or not" from CoachConfig.isLogin. The coach screens now keep their login flag on AppState, and request tokens are sent only while that flag is set. The train screens should follow the same single flag, so a user who has just logged in goes on to book and is not sent back to login.

Today TrainInfoListActivity checks CoachConfig.isLogin in two places. One is the buy button, which sends a logged-out user to UserLoginAcitivty with request code 1000 after saving the chosen seat in seatClazzPriceStock. The other is onActivityResult, which starts the order (or requestChangeTicket for a ticket change) after a successful login. The test helper used to set three aliases on CoachConfig. That suggests the flag had split, and CoachConfig.isLogin probably no longer tracks what the login screen sets. If the two disagree, the booking after login never runs, or a logged-in user is sent back to login.

I'll make every reader use AppState.isFirstLaunch, because that is the flag the coach API reads before sending tokens. Keeping another alias in step would let the split come back. The name is unclear for a login flag, but renaming it means touching the coach API as well, so I'll leave that. The same swap is needed in the train pre-order, special-line, net-car, around-order and passenger-editor screens, and in the test helpers that set the flag. A test should set the flag, tap buy, and check that login is skipped. It should also check that a RESULT_OK on request code 1000 goes on to order with the saved seat.